In the dialog popup, the click listener shared by both buttons is named `okListener`, though all it does is dismiss the dialog and it is also attached to the cancel button. Rename it so the name says what it does. This avoids confusion when someone later adds or replaces button handlers.

In `DialogPopupWindow`, one anonymous `View.OnClickListener` calls `dismiss()` and is set on both `binding.labelPhone` and `binding.labelName`. The comment above it already says both buttons only dismiss by default, and that `setOkListener` and `setCancelListener` replace that behaviour. Calling the variable `okListener` contradicts this. It suggests the listener is tied to the OK button, when it is really the shared default dismiss action. I am renaming it to `dismissListener`. I am not splitting it into two listeners, because both buttons do exactly the same thing and one instance is enough.

This is a purely local rename. The variable is scoped to this block, so nothing outside it refers to it. Click behaviour, the visibility rule for `labelName` based on `isCancelShow`, and the override behaviour of the setters all stay as they are. No new test is needed, and existing behaviour should be unaffected.